In 我的患者, a doctor has no way to view a patient's uploaded case from the list. If the case screen is opened some other way, its chat button always starts the conversation with a fixed "user002" rather than with the case's patient. Doctors need the case label to open the real case, with a short notice when nothing is uploaded yet, and the chat button there to reach the right patient.

PatientInfoActivity loads a case by caseHistoryId and reads orderId and chatType, which the ARouter injector fills in. The class has no @Route, though, so nothing can build a path to it. The patient list needs one so that a tap on the case label can open it with those three extras. The chat button calls RongIM startConversation with the literal "user002", and that id is wrong for every real patient. The case data is the natural place for the target. I am adding memberId to CasehistoryDetailBean.DataBean, and the button will pass patientInfo.getMemberId(). The other option would be to carry the member id in as one more intent extra, but that puts a second source of truth next to the case itself.

The list side has to cope with a row whose caseHistoryId is null. That case shows "该患者还没上传病例" instead of navigating. A test should drive the real flow from 更多 into the patient list. The not-uploaded row should produce that toast. The uploaded row should load /casehistory/detail with its own id, which is "5012" in the fixture. Probably the test should also check that the chat starts with the case's memberId.